Null checks and the two-argument function type in this class come from project-local helpers (NullChecks, BinaryFunction). Other utility classes are moving to the Kotlin standard library's equivalents. This one should do the same, so the whole codebase uses one set of checks and one function type instead of parallel homegrown copies.

Right now appendWithChecks takes a BinaryFunction and runs NullChecks.checkNotNull on four char sequences and on that function, each paired with its own name string. Only after those checks does it build a StringBuilder, append charSequence5 and return it. The method does nothing beyond the checks and the append. The work here is to point this class at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I keep the same checkNotNull(value, message) call shape, the same order and the same parameters, so only the imports and the parameter type change.

Other classes are moving in the same direction: GlConstantUtils, LayoutUtils and XmlAttributeUtils swap NullChecks for Intrinsics, and TouchLinkMovementMethod uses Intrinsics.checkNotNullParameter. Callers of appendWithChecks now have to pass a Function2 instead of a BinaryFunction, so those call sites need a look. Once nothing references the old checks and functions packages, they can probably be deleted. A test should confirm that a null argument still fails with the message passed alongside it, and that with valid inputs the returned builder holds exactly charSequence5.